DomInputSource still builds its text reader from the utils-level StreamTextReader. The rest of the codebase is moving to the shared StreamReader from the internal System.IO package. Stream-backed input should decode through that same reader, with the same encoding fallback, so that text decoding behaves the same way everywhere and the old wrapper can eventually be retired.

Today DomInputSource builds a StreamTextReader over the stream in two places. One is the stream setter. The other is the reset path that runs when privateStream is non-null. Both pick the encoding the same way: HtmlNames.defaultEncoding when _encoding is null or empty, otherwise Encoding.getEncoding(_encoding). The loaders, ScriptLoader, Content, MarkdownParser and FlatPackage are all switching to com.aspose.html.internal.ms.System.IO.StreamReader. Leaving this class on the old type would keep a second decoding path alive for no reason.

The fix is to construct StreamReader with the same (stream, encoding) arguments and import it. I am not introducing an adapter, and I am not keeping StreamTextReader as a thin subclass. _textReader probably has to accept a StreamReader, so its declared type still needs a look. The string-data branch is unaffected. A test should load the same bytes through a stream with no encoding and with an explicit one. It should confirm the decoded text is unchanged, including after the reset path re-creates the reader.